The layout code in PlayStation passes a bare -1 to turn on CENTER_IN_PARENT for the background logo. It needs a comment to explain what that number means. Readers should be able to see the intent directly in the code, with the logo still centered exactly as it is now.

In PlayStation, the background ImageView gets RelativeLayout.LayoutParams sized from the screen height: width is 35% of height and height is half. CENTER_IN_PARENT is then added with the literal -1, plus a comment saying that -1 is RelativeLayout.TRUE. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a reader without it would have to know the framework's sentinel value. Passing RelativeLayout.TRUE makes the call explain itself, so the comment becomes redundant and I can drop it. The constant has the same value, so the centering rule and the logo's size do not change.

AboutUs and ContactUs have the same kind of problem. Each sets its WebView background with the raw 0xff000000, and I'm switching those to Color.BLACK, which needs the android.graphics.Color import in both. There isn't much a test can pin down here. At most, a layout check could confirm that the background view still has the CENTER_IN_PARENT rule set to TRUE.